Some screens open only after a sticky event has been posted on the app's event bus, so a plain subscription misses it. We need a shared way to receive sticky events: first the ones already posted, then new ones as they arrive.

RxUtils holds only applyIoSchedulers today. Anything that wants sticky events has to reach into EventBus.getInstance().observeSticky itself. I'd rather have one static helper that takes a Consumer<StickyEvent> and returns the Disposable, so call sites stay short and all go through one path. I'll apply no scheduler, so events probably arrive on whatever thread posted them. The javadoc promises earlier events and then new ones. Whether observeSticky replays every past event or only the latest one still needs a look in EventBus before I trust that wording.

The helper passes only an onNext consumer. An error in the stream would then go to RxJava's global error handler, not to the caller. The caller owns the returned Disposable. In fragments it can go into the lifecycle CompositeDisposable that BaseCameraFragment now disposes in onDestroy. A test should post a StickyEvent, subscribe afterwards, and check that the consumer gets that event and then a later one. It should also check that nothing arrives after dispose.